On the report-a-problem screen, picking a screenshot from the gallery does not set it up properly. The remove button does not switch to "remove", and removing a screenshot still leaves it attached to the report. Saving a screenshot can also leave the file stream open if writing fails. Picking and removing should behave consistently, and the file should always be closed.

When a gallery result comes back, the activity stores `screenshotUri` but passes the resolved real path straight to `loadScreenshotFromPath`, so `screenshotPath` is probably never set on that route. The button handler treats a non-empty `screenshotPath` as the "remove" state. Without the path it keeps acting as "add". The remove branch also clears only `screenshotPath` and the preview and leaves `screenshotUri` in place. The comment says that URI is what is used later for the attachment, so a removed screenshot could still be sent. I'll store the resolved path in `screenshotPath` before loading it, and clear `screenshotUri` together with the path on remove. I still need to check how `updateScreenshotButtonText` and the attachment code read these fields, and whether `getRealPath` can return null for some URIs.

Separately, when the screenshot bytes are written, `write` or `flush` can throw and `close` is skipped. I'll put the close in a finally block. I'm not switching to try-with-resources because the stream comes from `FileOutputHandle` and the existing IOException catch should stay as it is. Tests should cover three things: after picking, the button reads "remove"; after removing, no attachment is sent; and a failed write still closes the stream.